When launching an external link from ViewExternalLinkActionHandler is cancelled, for example because the calling scope goes away, the cancellation is treated as a launch failure and logged as an error. Cancellation should instead hide the progress indicator and keep propagating, so that structured concurrency behaves correctly.

The launch path in ViewExternalLinkActionHandler ends in a generic catch of Throwable. That catch logs "something went wrong when launching link" via logger.debugWithThrowable and hides the progress indicator when progressIndication is set. Because CancellationException is a Throwable, a coroutine cancelled mid-launch lands in that branch. It gets reported as a failure and probably swallowed instead of rethrown, which breaks cancellation for the caller.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch. It calls progressIndicator.hideImmediately() when progressIndication is true, so the spinner doesn't stay stuck, then rethrows without logging. Using finally for the hiding instead would run it on the success path too, which likely isn't intended. A test should cancel during the launch and check that the indicator is hidden, nothing is logged, and the cancellation reaches the caller.